Snackbar and Toast calls across the codebase pass raw integers such as -1, 0 and -2 for duration. Readers then need comments or memory to know what each means. Every call should use the named duration constants instead, so intent is obvious and there is no behaviour change.

In VolleyErrorHandler2 both error branches show a Snackbar on shapeListFragment.shapeListView with a literal -1 as the duration. One branch carries the comment "-1 is Snackbar.LENGTH_SHORT". The other branch, showing Strings.ob_cs_err_no_internet, has no comment at all. That magic number is the whole problem. I replace both with Snackbar.LENGTH_SHORT, which is the value the comment already names, so the displayed duration stays the same. I leave alone the guards (view non-null, ActivityAliveUtils.isAlive) and the ShapeListFragment.finishLoad calls.

The same cleanup runs through the project. Snackbar calls with 0 become LENGTH_LONG, -2 becomes LENGTH_INDEFINITE, and Toast calls with 0 become Toast.LENGTH_SHORT. I have to check each literal against the right class's constants, because Toast and Snackbar map 0 differently. The existing comment here is now redundant and could be dropped. No new test is needed beyond confirming the build and that durations are unchanged.